When the waiting dialog is paused and resumed, its countdown can misbehave. A tick already queued before the pause can still fire after resume, alongside the new chain, so the count runs faster than one step per second. The dialog also needs a no-argument constructor so the system can recreate the fragment. The countdown should carry on cleanly after resume, and recreation should not fail.

Today onPause only sets resumeState to 0, and handleMessage drops ticks while resumeState is not 1. The trouble is that a tick posted before the pause stays queued. If onResume comes back and starts a new chain before that stale message is delivered, resumeState is 1 again. The old tick is then handled as live and probably reschedules itself, leaving two chains that both decrement countdown. The fix I want is in onPause: call countdownHandler.removeMessages(0). That clears the pending tick at the source, so resume always starts from one chain and countdown continues from its current value. A second flag or a generation counter would also work, but it adds state the handler doesn't need. I'll reword the handler comment so it no longer says paused ticks are dropped.

Separately, the fragment has only a constructor that takes arguments. Android re-instantiates fragments through a public no-argument constructor, so I'll add an empty one. Fields such as activity will be unset after recreation, so that path still needs a look. UnlockAndWaitingDialog has the same onPause pattern and gets the same two changes. A test should pause and resume quickly and check that countdown drops by one per second and the final tick fires once.